The vital-sign test taps the temperature row in the health monitor menu without checking what that row says. If its label were wrong, or the menu showed the wrong row, the test would still pass. The test should confirm that the row reads "体温" before it clicks it.

Today temperatureFromMenuIsSavedAndListed sets up HealthMonitorActivity, then uses MonitorSupport.clickStarts on R.id.rv_temperature. It checks the launched Intent's target class and the monitor_details_type extra. Nothing ties the clicked view to what the user sees. A mislabeled row or a reused ID would go unnoticed. The row is probably a layout container whose first child is the label TextView. So I read child 0 of rv_temperature as a ViewGroup and compare its text to "体温". I do this before the click, so the assertion is about the menu, not the next screen.

A lookup by a separate label ID would be cleaner, but such an ID may not exist. Reading the first child keeps the test free of production code changes. The catch is that reordering the children would break the test for a harmless reason, and I accept that. The check needs an android.view.ViewGroup import. The same label-before-click pattern makes sense for MyMessageTest, MyHealthTest and ArticleTest, and for the title_entry text in DoctorTest.